Enter-room invites in Totalk never appear. Chat messages arrive over ACCS, but nothing downstream ever sees them: the Totalk message dispatcher is never called, so the listener that reacts to invite events never fires. Every incoming chat message should reach each registered observer, so that invites show up and other Totalk listeners get their events. While touching the Totalk launcher init, it should use the current logging, routing and message-listener types, so that it builds and registers cleanly against the rest of the app.

Today `Launcher_Init_Totalk.init` does three things. It registers room dialog fragments through `FragmentRouter.register` with an anonymous `FragmentRouteProvider`. It creates an invite handler typed as `TagSearchPresenter`. It then adds an observer to `ChatMessageManager.getInstance(application)`, which forwards every message to `TotalkMessageBusiness.getInstance().dispatchMessage`. On the receiving side, `AccsDataManager`'s dispatch method loops over `pendingMessages`, a `List<Object>`, and the loop body is empty. There is also no way to put anything into that list as an observer. Whatever the ACCS path delivers there simply stops.

That empty loop is the root cause. Even if the launcher registered somewhere else, a message that reaches this method cannot get any further. The launcher registers with `ChatMessageManager`, which is probably not what the ACCS receive path feeds, though I still need to check how that class relates to `AccsDataManager`. I'd rather give `AccsDataManager` a typed `List<ChatMessageObserver>` and a public `addObserver`, have the loop call `onReceive` on each entry, and point the launcher straight at it. That is simpler than bridging through a second manager. The dispatch iterates over a copy of the list, so an observer that registers another observer during `onReceive` cannot trigger a `ConcurrentModificationException`. The class also owns a cached thread pool, so dispatch and registration may run on different threads. The copy narrows that window but a plain `ArrayList` is not synchronized, which is worth keeping in mind.

In the launcher, the invite handler's declared type, `TagSearchPresenter`, is unclear as a name for something that receives chat messages. I'll type it as `MessageListener` from the same `totalk.modules.message` package, which is probably what `TotalkMessageBusiness` dispatches to; I'll confirm that. The `chatMessageModel` parameter becomes final because the invite branch probably captures it in an inner callback. The invite branch itself still compares `MessageEventType.getByEventType(eventType)` against `INVITE_ENTER_ROOM_ACCS`, and all other event types are still ignored. Logging moves from `AppLogger.log` to `TLog.logi` with the same message. Route registration moves to `FragmentRouter.registerRoutes` with a `RouteCollector` and `collectRoutes`. The three URL-to-fragment mappings stay the same, so only the router entry point differs. I need to check that those router and listener types actually exist in the router core and Totalk module, and that nothing else still calls the old names.

Beyond this file, the router API, the listener type and `ChatMessageManager`'s callers need a look. Any other code that added observers through the old manager expecting ACCS messages probably needs to move too. Otherwise it stays silent in the same way.

Tests should check several things. An observer added to `AccsDataManager` receives each dispatched model exactly once, and several observers all receive it. An observer that adds another observer during `onReceive` does not throw, and the newly added one is not called for that same message. On the launcher side, an invite-type message reaches the handler's invite branch and other event types do nothing. The three route URLs resolve to `InviteFollowersFragment`, `UserInfoFragment` and `HandUpAdminFragment`.